The event details screen's view model no longer fits the events repository it talks to. Loading an event by id or slug, and saving the event after the user flips between local and event timezone, go through repository calls that now return standard RxJava 3 streams. The screen should load the event off the main thread and show it on the main thread. The timezone toggle should save the flipped setting the same way. The screen has to keep the last loaded or updated event so the toggle and header refresh act on the right one.

Today `EventViewModel` keeps the loaded event in a private property called `event`. It calls `eventRepository.getEvent(eventId, eventSlug)` and chains `q6(preferences.io())` and `z4(preferences.main())`. `onToggleTimezone` does the same with `a1` and `v0` on the result of `updateEvent`. The meaning of those method names is unclear. The `EventsRepository` interface now declares `getEvent` as returning an RxJava 3 `Observable<EventData>` and `updateEvent` as returning a `Completable`. So I use `subscribeOn(preferences.io())` and `observeOn(preferences.main())`, which plainly say "work on io, deliver on main". I don't want to wrap the repository in an adapter just to keep the odd names. The `.q(` and `.n(` subscribe calls further down the same chains probably need the same look against the RxJava 3 types.

I also rename the property to `fetchedEvent`. In `onToggleTimezone`, `val event = event ?: return` has a local shadowing the property, which is easy to misread. The view model also passes `event =` as a named argument when copying `EventHeaderItem`. A distinct name makes clear which value is the last fetched or updated one. `onEventFetched` and `applyEventUpdate` both assign it. `applyEventUpdate` stores the new event before it can return early when no header item exists, and the rename should keep that order.

The fake repository in `BaseViewModelTest` needs the new members stubbed. For this screen, a test should fake `getEvent` and run with trampoline schedulers from `preferences`. It should check that the header shows the fetched event. It should check that toggling sends `updateEvent` an event with `toggledTimezoneDisplay` flipped. It should also check that toggling before any event is fetched does nothing.